The click listeners on the keyboard panels use misleading local names. The clicked view parameter is called `dialog`, and the view pulled from the binding is a generic `view`. They should say what they hold, so the mode-based hide logic is easier to read and maintain.

In NoBalanceClickListener, `onClick` takes the clicked view as a parameter named `dialog`, though nothing suggests it is a dialog. In case 1 the listener casts the keyboard's binding to KeyboardLkWebviewBinding and null-checks `vNoBalance` and its `ll`. It assigns `ll` inside the condition to a local named just `view`, then hides it with GONE. These names make the intent harder to follow than the behaviour warrants. I rename the parameter to `clicked` and the local to `noBalanceView`. I keep the inline assign-and-check form so the null-check chain and the GONE result stay exactly as they are, and the other cases are untouched.

SendSearchClickListener has the same naming problems, so I apply the same treatment there. The parameter becomes `clicked`. The trimmed text passed to SendSearchCoroutine becomes `name`. The `Pr` and `tvCongrats` locals become `progressView` and `congratsView`. This is purely a rename, so existing tests of the visibility changes per mode should pass unchanged. No new test is needed.